The book search index has no real builder. Nothing turns the BOOKINFO table into the "book" index, so the tests that exercise book search write a fake Lucene document by hand, titled "Bk<n> Algebra". That proves nothing about how real books get indexed. It can also drift from what the book search reads back.

I want the book index built from BOOKINFO: one entry per book, named by its text code and searchable by title, author and publisher. It should be rebuilt along with the other search indexes. The general-access test should then search that real index and check the real book title.

Today this test's setup opens an IndexWriter on the "book" folder under the text index directory, using a SnowballAnalyzer("English") with create set to true. It adds one document: type "book", name k+"b1", and tokenized title "Bk"+k+" Algebra". The test then checks that getSearchHitsBooks on "bk"+k returns a table linking to /help/bookindexes/k b1 with that made-up title. The book search is therefore only tested against data the test invents. No production code fills that index from BOOKINFO. The companion SearchIndexJobsTest has the same hand-built workaround.

Instead of keeping the hand-written document, I am adding a book index writer alongside the inmh and video writers. It reads TEXTCODE, TEXTNAME, AUTHOR and PUBLISHER from BOOKINFO. Null columns are mapped to an empty string, because Lucene's Field does not accept a null value. It writes the same stored "type" and "name" fields as today, plus tokenized title, author and publisher fields. SearchProcess also has to return this writer for "book" and include it in the default all-indexes run. The setup here then just calls writeIndex(), as it already does for HMVideoIndexWriterImpl, and the Lucene imports go away.

Because the title now comes from the database, the query must match real data. I search "algeb", expecting the prefix and stemming to hit "Algebra 1", and assert a link to k+"b1" with that title. I need to check that the setup's BOOKINFO data really gives code k+"b1" the name "Algebra 1". The writer indexes every BOOKINFO row, so other books may match "algeb" too. That is why the assertion uses contains rather than exact equality. The writer also recreates the index, wiping earlier contents. The empty query should still return "".